The shared boolean array in ActivityUtils that decides which paper-size radio buttons are enabled in the platen size and supply size dialogs is called guideFlags. The name says nothing about what it holds. Anyone reading the reset code or the dialog loops has to work out from context that each index is a paper size and each value says whether that size may be picked. Please give it a name that says this plainly, and update every user of it across the activities. Behaviour must not change.

Today this activity sets ActivityUtils.guideFlags in its reset code: indices 0 through 13 become true and 14 through 16 become false. Later the platen size dialog and the supply size dialog each loop over guideFlags.length and call getChildAt(index) on their radio group. A true flag gives an enabled button with white text. A false flag goes to the else branch. The array is really a per-position "this paper size is selectable" table, and guideFlags hides that. The comments have to spell it out each time.

The need is readability, not a defect. Other activities use the same array the same way. The NFC sync screen clears it and then sets entries indexed by tray MediaSize ordinals below MEDIACODE_BASED_ON_PAPERSIZE. The EULA activity fills it from paper-class tables, and the job history setup repeats this activity's defaults and dialog loops. Every one of them treats an index as a paper size and the value as enablement. So paperSizeEnabled reads correctly at each site. I considered a wrapper method such as isPaperSizeEnabled(int). I also considered replacing the seventeen literal assignments with a loop or an enum-keyed structure. Both are larger changes, and a rename keeps the scope pure and easy to review. The loop conversion could come later.

Because the field is a public static in ActivityUtils, this rename breaks compilation everywhere until every reference moves together. That covers the declaration in ActivityUtils, the reset in ActivityJobHistoryParameterSetup and its dialog loops, ActivityEula's defaults and its loadSettingFlags tables, and ActivityNfcTouchSync. Other files I haven't searched still need a full-project grep for guideFlags, including any tests. I'll also update the comments that mention the old name, so nothing refers to an identifier that no longer exists.

I will leave the edge cases exactly as they are. The loops still index children by the array length, so each radio group must have at least that many children, or getChildAt returns null and the cast or setEnabled fails. The comments already warn about this, and I'm keeping them. The NFC path still relies on the array being longer than the highest ordinal it writes. In this file I'm not changing the array's size, the values written at indices 0 to 16, or the white-text handling for enabled buttons. I'm also not touching the doubled semicolon in the NFC sync file; it is harmless and outside the rename.

For testing, the useful check is that behaviour is identical. After this activity's reset runs, paperSizeEnabled should hold true for 0 through 13 and false for 14 through 16. Opening either size dialog should then leave the first fourteen buttons enabled with white text, and the next three should take the else path. A test on the NFC path can pin the documented example: tray ordinals 2, 2 and 7 with a cutoff of 5 should set only index 2. That confirms the renamed array is cleared first and indexed as before.

Finally, a compile of the whole project is the main guard. Any missed reference to the old name will fail the build rather than misbehave at runtime. Beyond that, I'll rely on the grep and the behaviour checks above.